The group member screen's injector does not fit Dagger's contracts. It implements and takes types with unclear names (dagger.a_2, a.a.a_2) and exposes a method named "a". Dagger and any generated component expect a MembersInjector with injectMembers and javax.inject Provider arguments. The injector should use those real types so GroupMemberActivity injection compiles and works.

Right now GroupMemberActivityMembersInjector implements dagger.a_2<GroupMemberActivity>. It holds an a.a.a_2<GroupMemberPresenter> and overrides a method named a. What those names refer to is unclear. Dagger components call injectMembers on a MembersInjector and hand in javax.inject.Provider instances, so this class probably cannot be wired by a component. I will import dagger.MembersInjector and javax.inject.Provider. I will switch the field, the constructor, the static create and the override to those types, and rename a to injectMembers. The assertion on a null provider and the NullPointerException for a null instance stay as they are. I am not adding adapters or shims over the odd types, because the standard interfaces are exactly what Dagger consumes.

The same mismatch shows up in GroupMemberPresenter_Factory, which needs Factory, MembersInjector, Provider and MembersInjectors.injectMembers. The component that builds these probably needs a look too. A test should check three things: create returns a MembersInjector, injectMembers on null throws with "Cannot inject members into a null reference", and a non-null activity goes through the rest of injectMembers without error.